Requests that should require a login can reach a guarded handler without one. A HEAD request to a GET endpoint, such as the query definition list, is served by the GET mapping but is not checked the way GET is. When one URL pattern is mapped several times, once per HTTP method, each method should be checked on its own, including HEAD. Separately, user accounts built without explicit roles should each get their own default role list, containing just USER, so that changing one account's roles never changes another's. Both gaps should be covered by tests.

In RsqAuthInterceptor, preHandle reads the best matching pattern and tries the key made of request.getMethod(), a space and that pattern. If the map has that key, it uses it. Otherwise it uses the bare pattern, and a bare pattern missing from the map means the handler is open. For a HEAD request the key "HEAD pattern" is never in the map, because controllers declare GET, not HEAD. The lookup then falls back to the bare pattern. If that entry exists and has a non-empty method set, HEAD is not in the set, and the branch for a method not recorded for this pattern lets the request through unchecked. Spring still serves HEAD with the GET handler, so the handler runs without a login.

The fix I want is small. Work out an effective method before the lookup: if the request is HEAD and no "HEAD pattern" key exists, treat it as GET. That one value then drives both the key lookup and the later check against urlAuthInfo.getMethods(). I keep the exact HEAD key first, so a mapping that declares HEAD itself is still honoured. I don't add HEAD to every GET entry when the map is built, because that would widen the map and hide the rule in two places. The runtime fallback copies Spring's own rule, and only where Spring applies it.

The UrlAuthInterceptor in component.security probably resolves keys the same way. It still needs a look, both for HEAD and for patterns mapped once per method. If it keeps one entry per bare pattern, the last registration could win and leave the other methods unguarded. Whatever its map looks like, the outcome I need is that GET, HEAD, POST and DELETE on "/rsq-query-definition/{queryId}" are all refused with 401 when no login is present.

The roles default is a separate issue but cheap to pin down in the same test class. If the UserAccount builder's default roles list were one shared mutable instance, adding "ADMIN" to one built account would show up in every later account. The builder has to hand each account a fresh list holding "USER". That probably lives in UserAccount, and I should check how the default is declared there.

Edge cases: a HEAD on a pattern with no auth entry at all stays open, just as GET does. A HEAD whose mapping really declares HEAD keeps its own entry. The empty method set still means every method is accepted, and I don't touch that.

For tests, the existing URL-auth test gets a HEAD against "/rsq-query-definition/list" with no cookie, expecting 401. I also want a direct unit-level test of UrlAuthInterceptor. I build it with RsqProperties from the context, autowire it, set the application context and fire onApplicationEvent(null) so its map is initialised. Then for each of GET, HEAD, POST and DELETE, I send a mock request with BEST_MATCHING_PATTERN_ATTRIBUTE set to the shared pattern. Each call to preHandle must return false and set status 401. That pins down both the per-method keying and the HEAD fallback without going through MockMvc routing. In the user-creation test, I add one account to mutate and a second, fresh account whose roles must still be exactly "USER".